The media resource code, including the delegating resource that wraps an asset, is written against time, range, asset and segment types whose names are unclear, such as RP1bn, Vtqjy_2, com.tencent.tav.hSMnJ.XJ4ms and PiaCa, with methods like hSMnJ() and xAmQ2(). That makes it hard to read, review or extend. Resources, tests and the example should be written against the readable types instead: Asset, Segment, MediaTime and MediaTimeRange, with getDuration() and getSegments(). Behaviour must stay exactly the same.

DelegatingResource keeps a source of type com.tencent.tav.hSMnJ.XJ4ms. In the constructor it sets sourceDuration from source.hSMnJ() and sourceTimeRange to a Vtqjy_2 running from RP1bn.Vtqjy for that duration. getTrackSegments asks the source for xAmQ2(mediaType), or returns an empty ArrayList when the source is null. getSegment takes the PiaCa at the given index, which throws IndexOutOfBoundsException when the index is out of range, and uses the whole source range as the target, not buildSegment's short fixed range. All of this is correct. The only problem is that none of these names say what they mean.

I'll swap each type and call for its readable counterpart: Asset for the source, Segment for clips, MediaTime.ZERO for the start, MediaTimeRange for the range, and getDuration() and getSegments() on the asset. I'll also update the class comment. I could keep the old types and explain them in comments, or put thin adapters around them, but either way the unclear names stay in the signatures and in every caller. A direct substitution is simpler, and it doesn't change any logic, the null-source fallback, or the index behaviour.

This can't be done in DelegatingResource alone. MediaResource declares getTrackSegments, the duration fields and the MediaTime.INVALID default for scaledDuration, so it has to move to the same types at the same time. The test and the example build assets and segments directly and need updating too. Other users of the resource classes probably need a look as well. The existing delegating test should still pass unchanged in meaning: a 6000 ms asset reports a 6000 ms duration, track 1 has two segments, the second clip starts at 2000 ms, and its target range lasts 6000 ms.